The mount block-trail code and the paintball gadget both keep counters that are never used. One is declared before the loop that sends fake blocks to online players. Another is declared inside each delayed restore task. They are incremented as the loops run, and in one place by zero, but nothing ever reads them. They trigger unused-variable warnings and make readers wonder whether they control something. The request is to clean them out so the code reads plainly. How blocks look to players, and when they are restored, must stay exactly the same.

Each trail theme in the mount listener follows the same pattern. It builds a list holding the single block `b` and loops over it. Inside, it loops over every online player and sends a fake block change when the block is not air. A task scheduled with `runTaskLater` then resends the real type and data to each player and clears the list. Most of these restore tasks also call `block.getState().update(true)` first. Woven through this are two integers. `i` starts at 0 and is incremented twice after each outer iteration. `j` starts at 100 inside `run()` and is bumped once per player and once per block. In one theme the per-player step is `j = j + 0`. Neither value is ever read, passed anywhere, or used in a condition.

Nothing is broken at runtime, so the problem is only one of clarity. The counters look like they might drive something, such as a limit, a delay or an index. A reader has to trace every loop to confirm they don't. The `j = j + 0` line makes that worse, because it looks like a half-finished edit. The IDE and compiler also flag these as locals that are assigned but never used.

I considered putting the counters to use instead, for example as an index or a stagger on the restore delay. But no code reads them, so any meaning I gave them would be invented, and it would change behaviour the task says to keep. I also considered pulling the repeated send-then-restore block into a shared helper, since the themes are nearly identical. That is a larger refactor. Some themes pick materials differently, and one restore task skips the state update. So I keep this change to deleting the dead locals and their increments, and leave every loop, call and comment as it is.

I also have to check that removal is purely local. `i` is declared in the enclosing method but is not captured by the anonymous `Runnable`, which only uses the final `blocks` list. `j` lives entirely inside `run()`. So nothing outside these scopes depends on either one, and deleting them changes no control flow. The loops still iterate over the same list and the same `Bukkit.getOnlinePlayers()` collection. The air check, the `sendBlockChange` arguments and `blocks.clear()` all stay as they are.

The paintball listener has the same leftover. It has an `i` counted once per player in the coloured-wool loop. It also has a second `i`, shadowing the first, inside its restore `run()`, incremented per player and per block while iterating with the `Iterator`. I remove those together so both gadgets are consistent. Any other gadget with the same copy-pasted counters probably deserves the same treatment, so I want to search the project for similar `int j = 100` patterns.

Since behaviour should not change, there is no new logic to test. A check should pin down the existing contract for each theme. When a mount moves over a non-air block, every online player receives a fake block change at that location. Air blocks get no fake change. After the scheduled delay, each player receives the block's real type and data. A compile with unused-variable warnings enabled should come out clean for these two classes.